The command handler for the Mysterious Halloween commands is full of redundant parentheses: around `Integer.parseInt` calls before subtracting one, around arguments passed to `add`, `set` and constructors, and around `getStringList` results before `.isEmpty()`. They add nothing and make an already long class harder to read and review, and the oddly placed ones in the `isEmpty` checks look like a possible precedence mistake. I want these expressions written plainly so the intent is obvious, with every command, the default config and messages, and reload behaving exactly as they do now.

The handler works, but many expressions are wrapped in parentheses that do nothing. The help page lookup passes `(Integer.parseInt(args[1]))-1`. The location removal and teleport code pass similar index expressions. The scarecrow item stacks are built with `(Integer.parseInt(args[1]))` as the amount. The default config and message writers call `set("Version", (UpdateListener.getUpdateDoubleVersion()))`. Every list entry is added as `add(("HalloweenWorld"))` or `add((Sound.X.toString()))`. The reload checks read `!(ymlFileConfig.getStringList("RandomSounds")).isEmpty()`, and the help page setup wraps the prefix lookup in its own parentheses.

The reason to change this is readability. Each extra pair makes a reader stop and check whether grouping matters. For the index arithmetic that check matters, because the 1-based to 0-based conversion is easy to get wrong. The `isEmpty` checks are the worst case: the parenthesis closes around the receiver, not the whole call, which looks like a precedence slip even though it isn't one.

I will strip only the grouping that is purely decorative and leave the logic alone. The code invites larger cleanups, such as parsing `args[1]` once instead of three times in the help branch, or hoisting the repeated `getStringList` calls into locals. I am not doing either here. Those change evaluation order and the number of parse calls, and they belong in a separate, reviewable step. For the `isEmpty` checks I keep an explicit pair around the whole negated call, writing `!(…getStringList(...).isEmpty())`, rather than dropping all parentheses. That makes the negation visibly apply to the method result.

Precedence is the main thing to verify. In Java, method invocation binds tighter than both unary `!` and binary `-`. So `!(x).isEmpty()` already meant `!(x.isEmpty())`, and `(Integer.parseInt(s))-1` already meant `Integer.parseInt(s)-1`. Nothing changes: the removed location index, the teleport target index, the help page index and the stack sizes all stay one less than, or equal to, the user's number, as before. The string literals and `Sound` names written into the default lists are identical. The version value handed to `set` is the same object. Exceptions from `Integer.parseInt` on bad input are thrown from the same places, so any surrounding validation behaves as it does today.

Nothing outside this class needs to change. The called methods keep their signatures and receive the same arguments, including `HelpPageListener.sendMessage`, `removeGameLocation`, `getGameLocation`, `initializeHelpPageListener`, and the `ItemStack` constructor. The comments about 1-based input and key matching stay accurate, since the arithmetic and keys are untouched.

A test should pin down that the behaviour is identical. `/mh help 2` should open the second page, meaning index 1. Removing and teleporting to location N should act on index N−1. The scarecrow command should produce a jack o'lantern or pumpkin stack of exactly the given size with the same display name. A fresh default config and message file should contain the same keys, values and list entries. Reloading with empty and non-empty `RandomSounds`, `NightTimeWorlds` and `DisableMysteriousHalloweenIn` lists should skip or process them exactly as now.